In the pledge score list, scrolling shows wrong data on some rows. When a row has zero meals pledged, a mutual-friend count of -1, or no profile picture, it keeps the meal count, mutual-friend text or photo of whatever row used that view before. Each row should show only its own data, with a placeholder photo when it has none.

In getView of ClsPledgeScoreAdapter, txtMealPledged is set only when getMealPledged() is not 0, and txtMutualFrnd only when getMutualFriends() is not -1. The existing comment even says these cases leave the text views untouched. The profile picture branch behaves the same way: with no picture it does nothing. Since the adapter reuses views through the viewholder, a recycled row keeps stale text and images from its earlier item.

The fix is to give each of these conditionals an else branch. The else branches clear the two text views to an empty string. For the picture, I cancel any pending ImageLoader display task on ivProfilePic and set R.drawable.chat_user_no_photo. Without the cancel, a slow load started for the earlier item could finish later and overwrite the placeholder. Clearing only in these branches keeps the normal path as it is. The misleading comment gets rewritten to match. A test should bind a row with data and then rebind the same view with 0 meals, -1 friends and no picture. It should check that both texts are empty and that the placeholder image is shown.